In the phone-binding repository, the SMS code type for each phone-binding operation is looked up through a separate helper. That keeps the mapping apart from the operation it describes, so it is easy to miss or get out of sync when an operation is added. Each operation should carry its own SMS code type directly.

Right now both sendBindPhoneCode and validateBindPhoneCode get their smsCodeType by calling getSmsCodeType with a PhoneBindingOperation. For validation, the operation passed is always VerifyOldPhone. The mapping lives in a function away from the type. Whoever adds a new operation has to remember to update it too. If it is a `when` over a sealed type, the compiler may catch a missing branch, but the mapping is still not where a reader would look for it. I'd rather make smsCodeType a property of PhoneBindingOperation itself. Then the call sites just read operation.smsCodeType, and the separate lookup can probably go.

The PhoneBindingOperation definition lives elsewhere and has to gain the property. Each case must keep exactly the same code value getSmsCodeType returns today. I also need to check whether anything else calls getSmsCodeType before deleting it. A test should pin each operation to its expected SMS code type, and check that the request sent for binding and the validation call still use the same values as before.